Logging out and exiting, finding the main activity, checking location readiness, and starting a remote program download are all reached through a helper class named `DownloadHelper2`. That name says nothing about what the class does. Callers such as the unregister result screen should reach these app-level operations under a name that fits them.

Today the unregister result screen calls `DownloadHelper2.logoutAndExit(self)` when `unregisterResult.is_unregister` is true. The same helper is used across the settings, password, bind-mobile and one-key login screens for `logoutAndExit`. Other places use it for `findMainActivity`, `isLocationReady` and `downloadRemote`. Most of these calls are app-wide main logic, not download work, so the name misleads anyone reading a call site. I'm renaming the class to `MainLogic`. I'm not splitting out a new logout-only helper, because the operations are already in one place. A pure rename keeps behaviour identical and touches only imports and qualifiers.

Every caller has to move together, or the build breaks. That includes screens, `OneKeyManager`, `LoginManager`, `UserInfoRepository`, `MyInfo`, `WebJsInterface` and the program adapter. The helper file itself moves too. In this screen, the uid branch and the stack-clearing branch stay as they are. A compile plus a quick check that unregister still logs out and exits is enough. I'll also grep for any leftover `DownloadHelper2` references, including ones made through reflection or string names.